On the Earned Wage Access onboarding route, a new back-press handler is registered every time the widget URL or the onboarding state changes, and the old handlers are never removed. They pile up, and they stay on the activity's back dispatcher after the route leaves the screen. Then later back presses can call onOnboardingDismissed more than once or when it should not. Only one live handler should exist at a time, tied to the route's current state.

Right now a LaunchedEffect keyed on url.value and onBoardingState.value adds an anonymous OnBackPressedCallback to the activity's onBackPressedDispatcher. The callback removes itself only inside handleOnBackPressed. When a key changes, the effect restarts and adds another callback, but nothing removes the earlier one. The same happens when the composable leaves composition. The dispatcher gives the back press to the most recently added enabled callback, so one press is handled by the newest one. Older ones stay enabled and answer the next presses, each calling onOnboardingDismissed again. They can even fire after the route is gone.

I switch to DisposableEffect with the same keys. I hold the callback in a local value, add it as before, and remove it in onDispose. A key change or leaving composition now tears down the previous registration. The self-removal in handleOnBackPressed stays; calling remove twice should be harmless. If activity is null nothing is added, but the dispose still runs fine. A test should change the state a few times, then press back twice and check that dismissal fires exactly once. It should also check that no callback is left after the route is removed.